Photo names longer than the limit get cut at a fixed UTF-16 position. If the cut falls inside a surrogate pair, for example in the middle of an emoji, the stored name ends in a broken half-character. The cut should never split a code point.

The name cleaner keeps only code points that are at least 32 and are not 127 or 167, then strips. If the result is longer than NAME_LENGTH, it takes substring(0, NAME_LENGTH) and strips again. The length and the substring both count UTF-16 chars, not code points. When the char at index NAME_LENGTH - 1 is a high surrogate, its low surrogate sits at NAME_LENGTH, so the cut leaves a lone high surrogate at the end. That char is at least 32, so the filter keeps it. The filter only runs before the cut, though, so nothing after the cut checks again.

I could count in code points with offsetByCodePoints, but that would change what the limit means. I will keep the char-based limit and move the end back by one when the last kept char is a high surrogate. The name then comes out one char shorter than NAME_LENGTH instead of holding a broken pair, and the trailing strip still applies. Names at or under the limit are returned unchanged. A test should use a name with a supplementary character straddling the boundary and check that the result has no lone surrogate and is no longer than NAME_LENGTH. A second test should confirm that a plain ASCII name is still cut to exactly NAME_LENGTH.